Two problems on the Orders tab need fixing. When the server can't be reached, pulling to refresh the order list should show the toast "Unable to reach the server" and not fail silently. Sharing is the second problem. If I share selected orders and then, before the first report comes back, select one more order and share again, I should get one report covering both orders. I should not get two reports or two share screens. The tests should hold both behaviours in place.

Right now the order test covers a refresh with the server up, and a single long-press, tap and share that produces "Generating Report" and then "Report generated successfully". Neither failure path is tested. I want to extend the refresh test: stop the server, pull the SwipeRefreshLayout for refresh_order, and wait until the latest toast is "Unable to reach the server". The fragment's refresh handling probably needs work so it reports a failed request instead of only stopping the spinner. I'll check the fragment to confirm that.

The share case is harder to reproduce. Calling share.performClick() right after the first selection starts a report request. The test then has to select a second order before that request answers. The existing tap helper probably runs the main looper, and that would let the server's answer in too early. So I'm adding a small relayout() helper. It measures the list with its current width and height as EXACTLY specs and lays it out at its current bounds, which is what the next frame would do. Nothing queued gets to run. After relayout I can long-press child 0 and click child 1 directly, then share again. The existing checks still hold: the report text contains the expected order numbers and items, and the toast ends as "Report generated successfully". I also assert that getNextStartedActivity() then returns null, so a second share would show up as a leftover started activity.

On the code side, the fragment probably needs to either drop or supersede an in-flight report when a new share starts, so that only the latest request, covering both orders, produces a share. I need to check how it tracks the pending request. The toast on the second click must still read "Generating Report", and the share button must hide afterwards, as the test expects.